Picking a start date in the map filter panel sets the minimum date to that day at the current clock time. Items earlier on the chosen day are then dropped. The start bound should be the beginning of the selected day, so everything on that day is included.

In StartDatePickerClickListener, onDateSet calls Calendar.getInstance(), which holds the current time of day. It then calls set(year, monthOfYear, dayOfMonth), which changes only the date fields. So ocvMap.minDate keeps the hours, minutes, seconds and milliseconds of the moment the user tapped. Choosing a day in the afternoon therefore excludes that day's morning entries. I could zero the time fields one at a time (HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND), but calling clear() before set() is shorter and leaves nothing behind. monthOfYear is already 0-based, as Calendar expects.

clear() also resets the time zone offset handling only to the calendar's own zone, which is the default time zone, so midnight is local. The same start-date handling in MapListFragment2 needs the same fix so the two pickers agree. Its stale comment has to go along with the one here. A test should pick a date, check that minDate equals local midnight of that date, and check that the formatted text still reads MM/dd/yyyy for the chosen day.